The startup error messages ("This phone has no root access or no busybox.", "Can't write to the SD card.") are now shown inside the screen itself instead of as toasts. The startup tests still only check the latest toast, so they no longer confirm what the user actually sees. They should check that the launched screen displays each message.

The no-root and no-SD-card startup tests launch BackupsActivity through LinesTest.launch() and compare ShadowToast.getTextOfLatestToast() with the expected text. Now that the app shows these messages inside the activity's own view, no toast is raised and the assertions fail. Probing the message library's internal queue would be fragile. It is better to ask the activity's view tree whether the text is visible, and I'll use the shared Device.showsMessage helper for that. In-screen messages are queued and shown one at a time, so a message can sit behind earlier ones. The helper handles this by settling, searching the decor view, and advancing the main looper one second per try, for up to 30 tries.

The no-SD-card test throws away the launched activity today, so it has to pass the result of LinesTest.launch() straight to the helper. Both tests also need the ShadowToast import dropped. assertTrue is probably already imported next to assertFalse, but I should check. The no-root test should still pin down ROOT_DENIED and that no 1.tar backup was written.